Connecting or uploading to MapMyFitness misbehaves when the API returns an error. A failed user lookup can crash or leave the user ID empty instead of reporting a connection error. Any upload response containing the word "duplicate", even a successful one, is treated as a duplicate activity. Errors should be reported accurately so users see the right message.

When fetching the user, the code currently parses the response body into ModelsMapMyFitness.User whatever the status code, as long as it was not treated as expired authorization earlier. If the server returns an error body, gson may yield an object with a null id, or null if the body is empty. Then `user.id` either throws or sets idUsuario to null, and later requests build bad URLs. I will parse only when the code is below 300. If user is null or user.id is null, I log the raw body with escribirExcepciones, set ERROR_CONEXION and return before idUsuario and urlActividades are assigned.

In the upload, the duplicate check matches "duplicate" anywhere in the body. A successful 2xx workout response could contain that text, for example in user-supplied notes, and a real upload would be reported as ERROR_ACTIVIDAD_DUPLICADA. I keep 409 as a direct signal and apply the text match only to codes of 400 and above. Tests should cover a 2xx body containing "duplicate" (not flagged), a 400 body containing it (flagged), 409 (flagged), and a user response with no id (connection error, idUsuario untouched).